The composable classes refer to the empty-slot sentinel and the composition-local scope through project-local placeholder types such as EmptyMarker and ComposeScope. They should use what the Compose runtime actually exposes. The sentinel should be held as a plain Object and the local map as androidx.compose.runtime.CompositionLocalMap. Then these sources match the real runtime API and are easier to read and maintain.

Right now ProfileScreen stores ComposerEmpty.EMPTY in a variable typed EmptyMarker. It then compares that against composer2.rememberedValue() to decide whether to rebuild a remembered callback. It also stores composer2.currentScope() in a ComposeScope before materializing the modifier and building the layout node. Neither type says anything useful. The sentinel is only ever used in identity comparisons against a remembered Object, so Object is the honest type. What currentScope() hands back is the composition-local map the runtime passes into node setup, which is CompositionLocalMap.

I'll change both declarations and swap the imports. That means dropping EmptyMarker entirely and replacing compose.ComposeScope with androidx.compose.runtime.CompositionLocalMap. The same cleanup runs across sibling files, including the StateHolder-to-State and MutableStateHolder-to-MutableState swaps there. So I'll keep the naming consistent rather than add local aliases. Nothing in the logic changes: the remember checks, the key-hash folding and the node construction stay as they are. I still need to confirm that composer2.currentScope() really declares a CompositionLocalMap return type, otherwise this won't compile. A build plus the existing screen tests should be enough to show behaviour is unchanged.